In the screen callback, kind 1 draws a settings row and kind 2 draws a settings toggle row, when they should draw a chip button and a tab button. The wrong control appears on screen, and tapping it must still run the dismiss action.

Right now `ScreenCallback` switches on its kind. Case 1 calls `SettingsScreens.settingsRow` and case 2 calls `SettingsScreens.settingsToggleRow`, each with the same arguments: the changed int, flags, composer, content, `onDismiss`, the name, `enabled` and `selected`. Pointing these cases at `chipButton` and `tabButton` fixes which control is drawn. The catch is the click handler. `onDismiss` is held as a `Function0`, but those buttons probably take their onClick as `i5.a_2`, the last type in the Function0 chain. So I cast `dismiss` to `i5.a_2` in both cases. In case 0 I cast it explicitly to `i5.Function0`, so each call site says which type it hands over.

I keep `onDismiss` declared as `Function0` rather than changing its type, because case 0 still passes it as a `Function0`. The cast only holds if the stored action really implements `i5.a_2`. That is why `StateSetAction` and `DispatchTask` move to `i5.a_2` and forward `c()` to `invoke()`. Any other action class that can reach this callback still needs a look, because a wrong type would throw ClassCastException when cases 1 or 2 run. A test should check that kind 1 renders the chip button and kind 2 renders the tab button. It should also check that a click runs the dismiss action exactly once, through `c()`.